When a game initialises through the wrapper library and then calls BiLogger.init with its user agreement straight away, the library's own queued start-up steps can undo that agreement. Today a prepended task jumps ahead of everything, including the pending post-init and earlier agreement updates. Prepended work should run in the order it is queued, behind post-init, so a newer agreement value is never overwritten by an older one.

Right now addTask in BiLogQueue puts every prepended task at index 0, both when there is room and in the full-queue path, where it then removes the last element. Task_PostInit is put into the list before sTaskQueue is published so the worker takes it first. But a prepend that arrives before the worker dequeues it lands in front of it. Two prepends in a row also come out in reverse. If the wrapper queues an agreement update and the game then queues a newer one, the newer runs first and the older one lands last and wins. The test for the game wrapper used to hide this with drainQueue between the two inits, and I want it to pass without that.

Instead of index 0, I count the leading run of Task_PostInit, Task_UpdateDefaultUserAgreement and Task_NotifyEnabledChanged entries and insert at that position. Prepends then stay ahead of ordinary log tasks, but they sit behind post-init and behind earlier prepends, in FIFO order. I assume those two task types are what prepend is used for, which still needs a check of the callers. The scan is done under the same lock. When the queue is full, the tail is still dropped after inserting. I'll also update the comment at queue creation. A test should init through the wrapper, then call BiLogger.init(context, 7, true) right away, and check that logs are stored and sent.